When searching contacts in the invite list, matching names are highlighted, but the whole name is shown in lower case instead of as stored. Names should keep their original case, with only the matched part marked red. Separately, after the contact list is refreshed with more entries than before, the new rows have no selection state. Every row should start out unselected, while existing selections are kept as they are.

In getView a highlighted row is built only when getDisplayName().contains(mSearchStr) holds, which is a case-sensitive test. toHtmlText then lower-cases both the name and the search key before indexOf. So the displayed text is lower-cased even though the match was exact. I drop the two toLowerCase calls so toHtmlText works on the original string. The case-sensitive contains check already guarantees that indexOf finds the key in the unmodified name. I update the method comment and the getView comment to say the case is kept. ContactListAdapter has the same lower-casing in its toHtmlText and needs the same fix.

notifyDataChanged rebuilds the alpha index but deliberately leaves isSelected alone, so selections stay keyed to the old positions. When the new list is longer, positions past the old size have no entry. Code that reads isSelected.get(position) probably gets null there, and unboxing it would fail. I add a false entry only where containsKey(i) is false, inside the existing loop. That keeps the documented "selection stays" behaviour instead of resetting everything through init().

A test should call refreshData again on the same lists. It should check that the contact count survives, which depends on TelephoneFragment not clearing a list it is about to reuse. It should also check that a search shows the name in its original case.